In the list screen, the text field that blocks the add-user button when the input looks like a link catches "http:" and "www" but still accepts "https:" addresses. Any of those link forms should keep the button disabled. A fresh reload of the user list should also let paging continue instead of staying stopped after an earlier run reached the end.

The onTextChanged watcher trims the text and turns btn_add_user off, with its text colour set to black, only when the input contains "http:" or "www". An address like "https://example" with no "www" gets through, because "https:" does not contain "http:": the "s" comes before the colon. The cleanest fix is one more contains check for "https:" in the same condition. A broad match on "http" alone could also catch ordinary words, so I keep to the scheme prefixes. A test should show that input with "https:" and no "www" disables the button, and that plain text still enables it.

In the query callback, a successful, non-empty result builds a new listUser. isLastItemReached is not reset there, so once a past load hits the end, later scrolls probably never fetch more pages. I set it to false next to the list reset. The pagination listener still needs a look to confirm it reads that flag.